On the location-only selector screen, a loading failure never shows "Loading failed" because the code looks up the address TextView under the wrong id. Tapping Next with no address selected can also crash while logging analytics. Both should behave gracefully.

When loading fails, the error handler in OnlyLocationSelectorView looks up R.id.locationAddress and sets "Loading failed" only if the view is found. The existing null check hides the problem: in this view the address TextView probably uses a different id, onlyLocationAddress. The lookup returns null and the user sees no failure message. I need to confirm in the layout that onlyLocationAddress is the id this view inflates. If it is, the fix is just the correct id, and the null check can stay as a guard.

In the Next click handler, callbacks.onNextClicked(selectedAddress) runs first. Then Analytics.logLocationPinPageNextClicked dereferences selectedAddress with no check. If nothing has been selected yet, that call throws. I'll guard only the analytics call. The callback can still receive null, which keeps its current contract; I should check whether the callback handles null. A test should cover two cases: the failure path sets the text on onlyLocationAddress, and tapping Next with a null address doesn't crash while still calling onNextClicked.